Across the app, view lookups still cast the result of findViewById to the widget type, for example (RecyclerView) or (TextView), even though the compile SDK's findViewById is generic and infers the type. The IDE flags these as redundant casts, and they make setup code noisier. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and lint stays quiet.

In this activity, the setup code assigns monthRecycler, timeRecycler, facilityName and addToCartParent to the fields recyclerView, reserveRecyclerView, name and addToCart. Each lookup carries an explicit cast. Each field already has the matching type, and findViewById probably returns a generic T extends View with this SDK, so the compiler infers the type from the assignment target. That makes the casts pure redundancy. Dropping them changes nothing at runtime: a mismatched layout would still fail with a ClassCastException, just as it does now. I keep the statements as they are and only remove the casts. I don't rework into view binding, because that would be a far bigger change than this cleanup needs.

The same pattern runs through other activities and fragments. One case needs care. Where the result is chained rather than assigned, for instance ((TextView) x.findViewById(...)).setText(...), the cast still matters because there is no target type to infer from. I remove a chained cast only when the call is on View itself, such as setVisibility or setOnClickListener. Where a cast import then goes unused, like Button in the fragment, I delete it. No behaviour changes, so a clean build with the inspection no longer firing is the real check.